The Hilt base class for SystemActionReceiver hands itself to the injector through a direct Java cast to the subclass. Sibling receivers need the same treatment. The downcast should go through Hilt's internal unsafe-cast helper so that all generated receiver bases inject the same way.

Today Hilt_SystemActionReceiver checks the volatile `injected` flag and then calls `injectSystemActionReceiver` on the component from `BroadcastReceiverComponentManager.generatedComponent(context)`. It passes `(SystemActionReceiver) this`, a plain downcast from the abstract base to its one intended subclass. That cast holds only because SystemActionReceiver is the expected subclass, and it is written inline. I want it to go through `UnsafeCasts.<SystemActionReceiver>unsafeCast(this)` from `dagger.hilt.internal`. That makes the intent explicit and matches the pattern Hilt uses elsewhere for this downcast. I am leaving the rest alone: the double-checked `injected` logic, the component lookup and the `_GeneratedInjector` cast stay exactly as they are.

The same edit goes into Hilt_WidgetActionReceiver and Hilt_CoverActionReceiver, so the three stay consistent. Each one needs the new import. Behaviour should not change, because an instance that is not the subclass would still fail at the call. A test should confirm that a receiver's injected fields are populated after `onReceive`, and that injection happens only once.